The Settings tab only shows a placeholder, so users cannot reach their profile, and from there the VIP subscription card, the subscription page or their VIP status. It should show the real profile screen, with a working subscription card that reflects membership.

SubscriptionItem draws a full-width card. Its clickable modifier takes an inline lambda that calls onOpenSubscription. It passes the crown colour to CrownIcon as a `color` argument, and it renders the badge with VipBadge(isVipState = isVipState). Now that SettingsContent hosts ProfileScreen and passes it callbacks for movies, downloads and the subscription route, this item gets composed for real. Its calls have to match the shared components as they now are. CrownIcon probably takes `tint` like the other icons, and the badge is probably a VipStatusLabel object that is built from the state and then invoked. Whether that odd build-then-call form is the final API still needs a look.

I wrap the callback in OpenSubscriptionAction rather than a fresh lambda. The click handler then becomes a single passed value, though still a new object on every composition. The VIP and non-VIP branches stay as they are: amber 0xFFF59E0B when isVipState is true, brandAccent otherwise.

Tests should pin down three things. Tapping the card calls onOpenSubscription exactly once. The crown tint follows isVipState. The badge text updates when isVipState changes without the item being rebuilt.